The test camera only ever shows QR codes upright. Some codes the decoder cannot find that way round, so scanning tests for those codes fail or stall. Tests should also be able to show the same card upside down, as a user would turn it.

Today the shared test base builds an NV21 frame with nv21(text, w, h): a white card with the QR code in its middle on a grey table, always upright. IdTest.show feeds that same frame up to 3 times. PayBase.showQr first feeds a frame without the code and then one with it, and waits for the capture screen to finish. If the decoder misses a code upright, nothing ever offers it turned around.

I'll add a static helper to the base class that rotates a frame 180 degrees. It swaps bytes from both ends across the first w*h bytes, which reverses the luminance plane. The chroma part is left untouched, which is probably fine because the decoder works on luminance. The swap must stop at a < b, where the two ends meet, so no pair is swapped back. The helper works on a clone, so callers can keep reusing the upright frame.

Then show alternates upright and inverted frames over 4 tries. showQr sends the inverted frame only if the capture screen hasn't already finished after the upright one. A test should confirm that a code unreadable upright still decodes.